The GTConfig flag that marks a guest (tourist) login is named as if it tracked an unsaved configuration. That makes every check on it misleading: chart overlays, trade-tab login prompts, suppressed trade notices and the choice of clock. The name should say plainly that the session is a guest session.

In stopRequest, GTConfig.pendingSave decides whether the chart overlay is hidden, checked before needsRefresh. Across the app the same field is set to true just before the login message is built, and hasTourist copies it. It also gates the trade tab and the login dialogs, suppresses tradeServerNotice, and keeps DateUtils from using the trade server time. A test asserts it is true after a guest login. So it really means "logged in as guest", and the name pendingSave invites wrong edits. Adding a separate guest flag alongside it would leave two sources of truth, so I am renaming the field itself to isGuest.

Because it is a public field, every reader and writer has to change in step, along with the comments and javadoc that describe it. This includes the DateUtils wording about "no config save is pending". Behaviour must not change. The login test should still pin that guest login leaves the flag true and the account type at 2. Other code that touches the field probably still needs a look.